In UserBrokerListRequest, several methods put a value into a local variable only to return it on the next line, and two of those locals use the raw type SimpleEntry. This clutters the code and causes raw-type warnings. The wanted result is that these spots return the value directly, with no change in behavior. Nearby request classes need the same cleanup.

Three places in UserBrokerListRequest follow the same pattern. buildXml stores the result of RequestUtils.buildRequestXml("api_user_get_broker_list", this) in a local called input and returns it. The status check stores a SimpleEntry with "network_error" and "database connection problem" in a raw-typed local called result. The final failure path stores a SimpleEntry of status and statusMsg the same way. None of these locals is read again, so returning the expression itself drops the noise. It also lets the diamond infer the type from the method's return type, which removes the raw SimpleEntry declarations. I am not adding a typed local instead, because the name tells the reader nothing.

The behavior stays the same. The same strings and the same status and statusMsg values reach the caller, and infoItems is still left untouched on failure, as the comment says. The same inline-return cleanup applies to OtpMessageRequest.buildXml. In BrokerListRequest, the ctx local used only to call replaceSyncQueue can go as well. Existing tests on the returned pairs should pass unchanged. At minimum they should pin the network_error pair and the raw status passthrough.